The dispatch code is full of bare magic numbers: HTTP status codes like 500, 400, 302, 301 and 200 in the CCT upload path, and log level 3 in the Crashlytics log checks. One of these even needs a comment to say what the number means. The code is hard to read and easy to get wrong. Readers should be able to see at a glance which status or log level is meant, without looking numbers up. Behaviour must not change. The same statuses must be returned and checked, and the same messages logged at the same level.

In DispatchTask the upload branch gives back CctUploader.Response(500, null, 0L) when the connection can't be opened and Response(400, null, 0L) when encoding fails. The redirect check compares responseCode with 302, 301 and 307, and any other status that isn't 200 is returned with no body read. Further down, the success callback after enqueueing a report and the native-component handler both call Log.isLoggable("FirebaseCrashlytics", 3). One of those calls carries a comment saying level 3 is Log.DEBUG. This all works, but the numbers explain nothing.

My plan is to swap each literal for the platform constant with the same value. That means HttpURLConnection.HTTP_INTERNAL_ERROR for 500, HTTP_BAD_REQUEST for 400, HTTP_MOVED_TEMP for 302, HTTP_MOVED_PERM for 301, HTTP_OK for 200, and Log.DEBUG for 3. These are compile-time constants, so the compiled checks and return values stay the same. Once Log.DEBUG is written out, the "Level 3 is Log.DEBUG" comment has nothing left to explain, so I drop it. I'd rather use constants the platform already has than add my own in this class, because they are the names readers already know.

The catch is 307. HttpURLConnection has no named constant for 307, so I keep 307 as a literal and leave it in the same condition as the other two. The longer condition runs onto a second line, and the order of the three checks stays as it is. HttpURLConnection must be imported here. It probably already is, since the method works with a connection, but I need to check that. There is a similar cleanup in a Kotlin file, where "input_method" and 1 become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. It follows the same idea but doesn't depend on this file.

This is a pure refactor, so tests should fix the existing behaviour. A connection failure still gives a 500 response with a null body and zero wait. An encode failure still gives 400. A 301, 302 or 307 takes the redirect path. A non-200 status comes back unchanged with no body read. The debug messages still appear only when FirebaseCrashlytics is loggable at DEBUG.